When the connectivity check decides https is unreachable, the album API service quietly rewrites its https request URLs to plain http. Every one of these requests carries the user's bearer token, so the token should only travel over https. Requests to an https URL should stay on https whatever the connectivity check reports. If https cannot be reached, the request should fail rather than switch scheme.

Right now every request URL passes through applyHttpFallback. When NetworkConnectivityReceiver.isHttpsAvailable() is false and the path starts with "https", the method rebuilds the URL as "http" plus StringUtils.substringAfter(path, "https"). The fallback comes from the receiver's probe: it tries https each time a network comes up and the API host is https, and https counts as unavailable once a try fails. Because the bearer token goes with each request, that rewrite sends it over plain http. I do not want that under any network condition.

I could remove the token only on rewritten requests, but the API would probably reject them anyway. I could also tighten the probe, but that would still leave a path to http. The cleaner fix is to keep applyHttpFallback and make it return the path unchanged. Callers stay untouched, and the method's doc and the class comment should explain why it does nothing. Once the rewrite is gone, the NetworkConnectivityReceiver and StringUtils imports can go if nothing else in the file uses them. The receiver's class doc also needs rewording: it now only logs whether https gets through. The trade-off is that on networks that block https, requests fail instead of falling back. A test should pin down two things with isHttpsAvailable false: an https URL comes out exactly as it went in, and an http URL is also returned unchanged.